The abstract base class for entries in an artifact group structure is named `TreeNode2`. The name says nothing about what the class is for, and the "2" suffix is unclear. Give it a name that says it is a node in an artifact structure, and update every user so the code still compiles.

`TreeNode2` is the abstract parent of `ArtifactGroup` and `DefinitionLink`. Its constructor stores the parent group and registers the node with that parent. `ArtifactGroup` keeps these nodes in creation order and hands them out through `getChildNodes()`. Callers walk that array and use instanceof to tell subgroups from definition links. In this listener, `copyRecursively` does exactly that. The name gives no clue that these are artifact-structure elements. I am renaming the class to `ArtifactStructureNode`, which matches its own Javadoc ("Element in an artifact structure"). I prefer a plain rename over introducing an interface or a deprecated alias, because the hierarchy is small and closed.

Every reference has to move together or the build breaks. That covers the class itself and the two subclasses. It covers `ArtifactGroup`'s child list, `addChild`, `getChildNodes`, `hasChild` and the iteration helpers. It covers `WorkItemBuilder`, `ProcessNode`, `ProcessStepsPanel`, `ActivityPanel` and this listener's import and loop variable. Comments that mention the old name also need updating. Behavior does not change, so the existing tests that walk the structure should pass as they are. I should grep for string uses of the old name, such as reflection or serialization; probably there are none.